The fragment classes carry leftover clutter that draws lint warnings and hides what the code does. There are redundant casts on inflated views, unused local lists in onPostExecute, and imports nothing uses. These should be cleaned up without any change in behaviour, so the code is easier to read and maintain.

In ThirdFragment, onCreateView casts the result of inflater.inflate for R.layout.third_fragment to LinearLayout before assigning it to view. The field is probably typed as View, so the cast adds nothing and only ties the code to the layout's root type. I will drop it. Before that I need to check that view's declared type is still View and that nothing relies on it being a LinearLayout. In onPostExecute, the ArrayList of HashMap<String, String> named arraylist is created but never used. Removing it leaves java.util.HashMap with no users, so that import goes too. I should confirm nothing else in the file references HashMap.

The same pattern shows up across the sibling fragments and adapters, so I am cleaning them in the same pass. That means the cast-free inflates, the dead ArrayList locals, the needless outer-class qualifiers, and the literal 1 replaced with Toast.LENGTH_LONG. No test should see a difference. The fragments should inflate and list data exactly as before, and that is the thing to pin down.